The sync-completion check is tied to a hard-coded version code of 1124. Once the app ships a build with a different version code, the splash check will never see sync as done, or it will go stale. The recorded and compared version should follow the build actually running.

Right now SyncViewModel.reportComplete writes the literal 1124 into "LAST_SYNC_VERSION_CODE". SplashViewModel counts sync as done only when that stored value equals 1124, a sync date exists, and FORCE_SYNC_LANGUAGE is false. Both ends use the same literal, so bumping the app version does nothing unless someone remembers to edit two magic numbers. If only one of them gets edited, the splash check can never pass, or it passes for a build that never synced. I'll use the shared VERSION_CODE from app.valmevan.module.data.di on both sides. The writer and the reader then agree by construction and follow the build. I'll still check how that value gets set.

The -1 default still fails the check when nothing was recorded. A stored 1124 from an older install will force a resync whenever VERSION_CODE differs, which is the point. The comment in SplashViewModel needs updating so it no longer names 1124. A test should pin that the value reportComplete writes equals VERSION_CODE, and that the splash check passes only when the stored value matches VERSION_CODE.